When a collaborator has a review group's edit form open and, meanwhile, stops being that group's owner, they can still rename the group and save it. The save should be refused with the message "你的权限已发生变更，无法继续操作，请刷新或重新打开页面。", and the stored group should stay as it was. Also, closing the group edit form should leave no entry row still flagged dirty from collaborator-status edits.

Right now the group edit form for a collaborator, opened from the oatr_colrevgroup_layout host with collaboration_flag "1", checks ownership only when it opens. If the current user changes afterwards, the form still accepts edits and the save operation writes through to oatr_reviewgroup. The permission question has to be asked again at save time, against who the current user is then. The layout page and the collaborator tool page need the same re-check (for example on donothing_new), so the failing message and the behaviour should match across these entry points. A check at open time alone can't catch a change of owner that happens while the page is open. Re-checking at the moment of the operation is the only place that sees current state.

The test I'm adding creates group G1 owned by ann with collaboration status "1", opens the layout as ann, and opens the group form. It asserts the form id is oatr_colreviewgroup. It then switches the current user to bob, renames the group and invokes save. It should pin two things: the first confirm carries the permission-changed message, and the name reloaded from DataStore is still "G1". Separately, the existing colstatusedit test should also check that the second entry row is dirty on colstatus while the form is open, and clean after view.close(), with isClosed true. That way a closed form doesn't leave stale changes behind.